The news detail screen still uses the old app configuration accessors, such as a website-URL getter and an AbrArvan key getter. Other screens, including video detail and the music player, have already moved to the reorganised configuration. The news screen needs the same update so it compiles again, shares links built from the app's base URL, and requests AbrArvan video links with the same configuration the other media screens use.

Right now this fragment imports `AppConfig` from `app.core.main`. It builds the share link from `AppConfig.getWebsiteUrl()` and passes `AppConfig.getAbrArvanApiKey()` to `Utils.getAbrArvanToken` when it fetches the video link. The video and music screens now call `Utils.getAbrArvanToken(AppConfig.ApiConfig.getConfig())` and use properties like `videosDir` and `musicsDir`. So the cause is the configuration reshuffle: this screen was never moved over. I'll import `AppConfig` from `app.main`, share `"${AppConfig.baseUrl}/news/${newsData.id}"`, and pass `AppConfig.ApiConfig.getConfig()` to the token helper. I'm doing it this way, not with a local wrapper, so all media screens derive the AbrArvan token from the same source.

The `PaginationHelper` import from `app.core.main.util.paging` is also gone. I'm binding that name as an alias of `app.settings.AppConfig`, which is unclear. I still need to look at every `PaginationHelper` use in this file to be sure each one resolves against that type and behaves as before. If `baseUrl` ends with a slash, the shared link gets a double slash, so I should check how it is stored. A test should pin the exact share string for a known id and base URL. It should also check that the value handed to `getAbrArvanToken` is `ApiConfig.getConfig()`, matching the video screen.